Several screens hard-code their one-minute and one-second time spans as bare numbers. This happens in the proxy-apps refresh cooldown, the ad refresh cooldown and the VPN session ping interval, each written its own way (60_000, 60000, 60000L). The same duration is scattered as magic literals that are easy to mistype. We want these timing values to come from one shared definition, with the cooldown behaviour unchanged.

In ProxyAppsActivity, refreshApps lets a refresh through only when more than 60_000 ms have passed since lastRefreshTime. It then starts a CountDownTimer of 60_000 ms with a 1_000 ms tick. That timer restores the refresh icon and closes any cooldown dialog when the window ends. ParticularActivity does the same for refreshAd with 60000 and 1000, and MainActivity multiplies App.maxPingCount by 60000L for its ping period. The literals mean the same thing but are spelled differently in each place. I plan to point all of them at named values in the app's Constant class, ONE_MINUTE and ONE_SECOND, and import Constant where needed. I prefer that to a per-class private constant, because these files already share the same durations. Constant probably needs a look to confirm these fields exist, or to add them.

The main edge case is type. ONE_MINUTE should be a long so that App.maxPingCount * ONE_MINUTE is still computed in long arithmetic, as the 60000L literal was, and cannot overflow int. The comparison stays a strict greater-than. A lastRefreshTime of 0 still lets the first call through. A test should check that a second refresh within a minute is rejected and that one after it is accepted.